Interest for cases 9 and 10 comes out too low. Both places in Account that compute it should use the corrected multipliers and agree with each other. The per-amount calculation should also not overflow on large amounts or rates, so customers are credited correctly.

Account computes interest from a switch on the case number in two places. One uses `this.principal` and `this.rate`, cast to long. The other uses `amount` and `rate`. For case 9 both use a factor of 37, and for case 10 a factor of 61, each divided by 2 and then by 100. Those factors are wrong: case 9 needs three times its current value (111) and case 10 five times its current value (305). I'll fix both switch statements together so they stay in step. In the second method, cases 8 to 10 multiply `amount * 13 * rate`, `amount * 37 * rate` and `amount * 61 * rate` with int literals. If `amount` and `rate` are ints, which is likely, the product overflows before it reaches the long `interest`.

I'll write that method the way the principal-based one already is: a leading long literal and long divisors, so the whole expression is evaluated in 64-bit. Case 8 keeps its factor of 13 and only gets the long form. The rounding step after the switch stays as it is. Other code that may hardcode 37 or 61 still needs a look. Tests should check the exact results for cases 9 and 10 in both methods and confirm the two methods agree for the same inputs. They should also use an amount and rate large enough that the old int product would have overflowed.